GetLocationPlugin refers to the RxJava disposable and the RxPermissions helper by short, unclear names like b_2 and c. This makes the permission request hard to read and maintain. It should use the libraries' real public types and methods, and location behaviour should stay the same.

Right now GetLocationPlugin keeps its permission subscription in a field typed as f.a.b0.b_2. In requestPermissionAndLocate it builds an e.i.a.b_2 from cordova.getActivity() and calls c(ACCESS_COARSE_LOCATION) on it. The subscribe callback starts locationHelper when permission is granted. These names say nothing about what they are. Going by how they are used, they are RxJava's Disposable and RxPermissions' request call. So I'll import io.reactivex.disposables.Disposable for the field and call new com.tbruyelle.rxpermissions2.RxPermissions(...).request(...), written out in full just as the sibling plugins do.

I'm renaming only. The subscribe lambda and the granted branch stay exactly as they are. The same swap belongs in VoicePlugin and QRCodeModule, where QRCodeModule's requestEach uses Permission's name, granted and shouldShowRequestPermissionRationale. Those need to be consistent so the build only links against the real library API. One thing to verify is that request still yields a Boolean per call. A build check plus a manual test of granted and denied location permission should confirm the behaviour hasn't changed.